The endpoint implementations each talk to the network handler in their own way: different connectivity checks, different names for turning an empty-body response into a Failure, and exception mapping done through the instance. The edit-homework endpoint should use one consistent network-handler API like the others, so the handler can change without breaking every caller.

Right now the edit-homework call checks connectivity through networkHandler.connectivity.isConnected(). When a successful response has no body, it builds the Failure with networkHandler.handleResponseError. Exceptions caught in the catch block go through networkHandler.toFailure. Sibling endpoints do the same three jobs under other names: getConnection().isConnected(), handleEmptyBody, emptyBodyFailure, parseResponse. The handler is being reduced to one surface: an isConnected property, getErrorMessageFromServer for the error-body case, and a static NetworkHandler.mapException for exceptions. Every endpoint has to move to that surface together, not only this one. I keep the offline branch and the Either shape as they are. Adding adapters on the old handler would keep the drift alive.

The comment that names the exception mapper needs updating too. I'll also check that this file's NetworkHandler import resolves to the package that holds the static mapException. Tests should confirm three things: offline returns NoNetworkDetected with no call made, an empty successful body yields the server-message Failure, and a thrown exception comes back as a Left.